FeedbackTest and CommentTest each carry their own copy of the same test plumbing. Each starts a PlayletServer on a free port, points the app at it through the "playlet.host" property, and stops it afterwards. Each also has a private helper that spins the Robolectric main looper until a condition holds, failing after ten seconds. The copies are bound to drift, and every new server-backed test would copy them again. The server setup and the wait should live in one shared place that these tests and later ones reuse, with their current behaviour kept.

Right now both test classes define a private `await(done)`. It takes a deadline ten seconds ahead, then idles the shadow main looper and sleeps 10 ms in a loop until `done()` is true. If the deadline passes it throws "no answer from the local server". Each @Test body also calls `PlayletServer.start(0)`, sets `playlet.host` to `server.baseUrl()`, runs the real scenario (`sendFeedback` or `writeComment`) in a try, and calls `server.stop()` in finally. The two copies are identical except for the method they run.

I'll move both pieces into one test-side Kotlin file in the `com.lorbevia.playlet` package as top-level functions. `withLocalServer(job)` takes the scenario as a `() -> Unit`, so each test collapses to `withLocalServer(::sendFeedback)` or `withLocalServer(::writeComment)`. `awaitMainLooper(done)` keeps the same deadline, sleep and message. I considered a JUnit rule or a shared base class, since both tests follow the same setup/teardown pattern. A rule would run the server around every test in the class, and a base class ties the tests to an inheritance chain. A plain function is the smallest change and reads the same at each call site. I rename `await` to `awaitMainLooper` so the name says what it drives and doesn't clash with coroutine `await`.

The try/finally has to stay, so the server is stopped even when an assertion fails. The `playlet.host` property is still set and never cleared, just as today. Both tests import the new functions and drop their `server.PlayletServer` import. Each keeps its own `Looper` and `shadowOf` imports, which still need a look to see whether they are used elsewhere. No new test is needed. The proof is that both tests still pass, still reach their awaited states, and still time out with the same message when the server doesn't answer.